The mapping dialogs cast every result of findViewById to its concrete widget type, such as Button, ImageView, TextView, KeyMapperInput and ActionStringInput. These casts are redundant noise that lint flags. I want them gone across the dialog classes, with no change in behaviour, so the UI setup reads cleanly.

In prepareUi, SwipeWithCoordinatesMappingDialog inflates customdialog_component. It then looks up the confirm button, close icon, key input, title and action-string input, and casts each lookup explicitly before calling setInstance or setText. findViewById is probably generic in the SDK this project compiles against now, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. The sibling dialogs (Swipe, Tap, Tilt, CenterTap, Zoom, SaveChanges, Delete*, Settings, Override) use the same pattern, so I am cleaning them all up together instead of leaving the code half-converted.

Inference only works if the field types match the widgets. With the casts gone, a type mismatch would surface as a ClassCastException at runtime, exactly as it would with them. No logic changes, and the title stays set once. Once the casts go, imports used only for them may become unused, so those need a look. A test should confirm that each dialog still inflates and wires its listeners.